Two AppInfo2 instances that differ only in their start mode currently compare equal and produce the same hash code. Anything that deduplicates or detects changes in app info therefore misses a changed start mode. Equality and hashing should take the start mode into account.

Right now `equals` on AppInfo2 compares the other settings field by field, with `channel`, `foreground` and `grayMode` as the last checks, and `hashCode` folds in the same set. `startMode` is left out of both. The class comment promises value equality over all fields, and it counts six. So an instance whose only difference is `startMode` is treated as identical. It collides in hashed collections, and any "has it changed?" comparison reports nothing new. The fix is to add `startMode` as one more check in `equals` and one more `31 * result` step in `hashCode`, placed after `grayMode`. The comment's count then becomes seven.

Since `startMode` is probably an `Int`, I can add it to the hash directly. That gives the same value as calling `hashCode()` on it and avoids the call. `equals` and `hashCode` must change together to keep their contract.

A test should check three things. Two instances differing only in `startMode` are not equal. Two fully identical instances are equal and share a hash code. A set of instances that differ only in start mode keeps each one.